The setters in TravelListContent all take a parameter called `str`, whatever field they set. In an IDE hint, a call site or a stack trace, `setFEE_AMOUNT(String str)` gives no clue what the argument means. The same kind of vague naming (`str`, `d`, `tempS`, `i2`, `inflate`) appears across several adapters and helpers. Each setter's parameter should be named after the field it assigns, so the class reads like an ordinary bean. Behaviour, serialization and the public method names must stay exactly as they are.

Today every setter in TravelListContent, from setMATERIAL_TYPE through setREMARK, has the shape `public void setX(String str) { this.X = str; }`. The getters return `this.X`. The class implements Serializable, and its fields use upper-case, database-style names such as FEE_AMOUNT, TRAVELERID and REIMBURSEMENT_WAY. Nothing is broken at runtime. The problem is readability: the generic `str` says nothing about which of these similar-looking string fields a setter fills. The same vagueness recurs in the related adapters and config helpers I am touching alongside this class.

My fix is to name each parameter exactly after the field it sets, for example `setFEE_AMOUNT(String FEE_AMOUNT)`, and keep the body as `this.FEE_AMOUNT = FEE_AMOUNT`. This is the usual bean convention, and it is what an IDE generates. I considered lower-camel names like `feeAmount`, but that would add a third spelling next to the upper-case field and the upper-case setter suffix. Matching the field keeps all three aligned and makes each setter obviously correct at a glance. I am not renaming the fields or the methods. Those names are probably relied on by JSON mapping, by bean-style introspection and by callers elsewhere, so changing them would be a much larger and riskier move.

The main hazard is shadowing. Once the parameter has the same name as the field, the explicit `this.` on the left is what separates the field from the parameter. If any body ended up as `FEE_AMOUNT = FEE_AMOUNT`, it would silently assign the parameter to itself and leave the field null. So I check each of the setters to confirm the left side keeps `this.` and the right side names the new parameter. A copy-paste slip is also possible, where one setter's parameter is named after a neighbouring field. That would still compile, because an unshadowed field name resolves to the field, so every body must use only its own field name.

Parameter names do not appear in the serialized form, and they do not change method signatures as the JVM sees them. Serialization compatibility and reflection-based mapping by method or field name should therefore be unaffected. Still, any code that reads parameter names at runtime would notice, so I want to be sure nothing does. Any setters above setMATERIAL_TYPE in the file are outside the range I am editing, so they still need a look for the same `str` pattern.

The companion renames follow the same idea: name things by role, change no logic. In the adapters, `str` becomes `remarkLabel` or `distanceText`, and `d` becomes `distance`. In DynamicConfigLab, the loop variable `string` becomes `field`, and `tempS` becomes `titleView` or `fieldView`. In ProjectProcessPublishAdapter, `i` becomes `position`, `i2` becomes `i`, and `inflate` becomes `processView`. The reuse of `i` there only works because the outer `int i` parameter is renamed to `position` at the same time, in both initView and bindPublishItem. Without that, the loop variable would clash with the parameter and fail to compile. The hard-coded span start of 3 and the "#.00" formatting stay untouched.

A test should pin down that behaviour is unchanged. For each property of TravelListContent, setting a distinct value and reading it back through the getter should return that value. This directly catches a lost `this.` or a crossed field name. A serialize-and-deserialize round trip of a fully populated instance should produce equal field values.